The demo fluid's source and flowing variants currently behave as plain water instead of as the custom demo fluid, so the fluid's own properties and behaviour never take effect. The source and flowing forms should be real instances of the demo fluid, so the mod's custom fluid works as designed.

Right now the nested Source and Flowing classes extend WaterFluid, not the abstract DemoFluid that encloses them. Whatever DemoFluid overrides from FlowingFluid, such as its particles, bucket item, block state and equivalence checks, is therefore skipped by both variants. They inherit vanilla water behaviour instead, and any check comparing against the demo fluid probably fails as well. The fix is to make both nested classes extend DemoFluid directly, which makes the WaterFluid import unnecessary.

Since DemoFluid is abstract, I still need to confirm that it, together with the existing overrides in Source and Flowing such as func_207192_d and func_207184_a, covers every abstract method FlowingFluid requires. Otherwise the classes will not compile. Registration and the related block and bucket code elsewhere should also be checked to see that they point to these subclasses. A useful test would place a source block, let it spread, and confirm that both states report the demo fluid, that the particles match, and that the bucket is the right one.